Monsters in this game misbehave in three ways. When a monster comes off a screen corner with both axes blocked, it sometimes stops dead instead of turning away. It keeps updating after catching the player. Its sprite often faces the wrong way because the flip check compares against the wrong axis. Monsters should turn around cleanly at corners, stop processing the frame once the player is caught, and face the direction they are moving.

When both locked_x and locked_y are set, the code picks an axis at random from Game.nextRandomByte(). It then negates dy or dx and stores the result in savedDy or savedDx. The edge handling above has probably already set the step on that axis to zero, so negating it leaves it at zero and the monster stalls. I can't just flip the sign. I have to rebuild the step from the heading: a negative destY or destX means the monster was moving negatively, so I seed dy with STEP_Y[kind] or dx with STEP_X[kind] in the opposite direction from the one it was heading. Only then do I negate, so the existing negate-and-save logic stays as it is. I want to check that the signs come out as intended, so that after negation the monster moves back the way it came.

Next, touchesPlayer() sets PHASE_END but the method keeps running: the timeout check and the later animation code still run for that frame. I'll return right after setPhase. The mirroring compares dx against STEP_Y[kind]. That only works when the two step tables happen to match, so it should compare against STEP_X[kind]. Tests should cover three things: a corner hit with a zeroed step gives a non-zero reversed step, a touch ends the update that frame, and the transform follows the sign of dx.